The feed's tab pages (newest, concern and the rest) are added to the fragment manager of whatever hosts the feed, not to the feed itself. So they escape the feed's lifecycle and clutter the host's fragment list. The pages should belong to the feed fragment, and the tests need to find them there.

DynamicFragment builds its FragmentPagerAdapter on getParentFragmentManager(), and the comment beside it says so outright. The pages therefore sit next to the feed in its host's manager rather than under it. That is why FeedTabsTest's page() helper searches host.getSupportFragmentManager(). It is also why FindTabTest's recommend() finds RecommendFragment directly in the tab's child manager. When a fragment hosts a ViewPager of pages, they belong in getChildFragmentManager(), so they are torn down and restored with the feed. That adapter change, and the comment fix, go in DynamicFragment.

The tests then have to look one level deeper. In this test I keep a reference to the DynamicFragment I add, and in page() I search feed.getChildFragmentManager(). Searching the host's manager would now return null for every tab. FindTabTest likewise needs an extra loop through each child of the tab and then into its children. The test should pin down that a page is reachable through the feed's own child manager and has a view.